The view binding classes reference layout IDs through `R.Id.<name>`. Android's generated resource class exposes IDs under the lowercase nested class `R.id`, so these references probably fail to resolve and the binding classes do not build. The rank game item binding is one of the affected classes, and several sibling binding classes have the same problem. Every ID lookup should resolve against the app's own `R.id` entries that match the layout files. The bind logic should otherwise stay exactly as it is.

`RankGameItemBinding.bind` casts `rootView` to `ConstraintLayout`. It then walks a labelled `missingId` block. For each view it assigns `id`, looks the view up with `ViewBindings.findChildViewById`, casts it to the expected type, and breaks out if the result is null. Every one of those assignments uses `R.Id.downloadBtn`, `R.Id.gameIcon` and so on. The nested resource class is `id`, not `Id`, so I expect these not to compile. That would break this binding and every place that inflates the rank game item layout.

The fix is to rewrite each `R.Id.x` as `R.id.x` and leave the names themselves alone. The names must still match the layout XML exactly. I will keep the order of lookups unchanged, because `id` left at the moment of a break decides which view the missing-view exception reports. Reordering would change which view gets named when several are missing.

Adding a nested `Id` alias class is not an option, because the resource class is generated. Renaming fields or pulling the lookups into a helper is also out, because that would go beyond making the references resolve.

Sibling bindings need the same treatment, for example `FragmentSearchToolbarTabWrapperBinding`, `RecyclerFoldSlideLargeImageItemBinding` and `GameItemCustomBinding`. In the fold-slide binding, one ID is read as `com.bun.miitmdid.R.id_2.content`. That one should point at the app's own `R.id.content`, so that the lookup no longer depends on another resource class sharing the ID. I still need to search the rest of the project for remaining `R.Id.` uses.

A test should inflate each affected layout and confirm that `bind` returns non-null fields of the expected types. It should also confirm that removing one view produces the "Missing required view with ID" exception naming that view.